In PayPlanActivity's pay request building, the loop over each member's services keeps the current service id in a variable called `temp`. That name says nothing about what it holds. Rename it so the loop reads clearly when it looks up the service and its selection state. Behaviour must not change.

When the method builds the PayBean request, it declares a String `temp` before the member loop. For each member it walks `member.services` by index. It stores each entry in `temp`, passes it to `findService` and uses it as the key into `serviceStates`. The value really is a service id, but the name hides that. A reader has to trace the assignment to see that the same key drives both lookups and the selected filter that follows.

I'll rename it to `serviceId` and keep the declaration where it is, outside the member loop. Moving it into the inner loop would be neater, but it would go beyond a pure rename, and nothing here needs it. The three uses change together. The condition `service != null && state != null && state.selected` stays as it is, so the request stays the same. No other file refers to a local variable. A test isn't really needed, though an existing request-building test, if there is one, should still pass unchanged.